The window's setup code creates eight controls: three picture boxes and five labels. Each one takes three lines: a long fully qualified implementation class, a throwaway local variable, and a cast back to the interface type. This makes a routine UI setup method noisy and hard to scan. It also makes a wrong name or a mistyped cast easy to miss. Please make the creation of these controls short and uniform. The window must look and behave exactly as it does now, with the same sizes, positions, images and text.

Right now each control in this window is created the same way. The code builds a local such as 图片框1实现 or 标签1实现, typed with the fully qualified implementation class (com.e4a.runtime.components.impl.android.n4.u56feu7247u6846Impl or the n3 u6807u7b7eImpl). It passes that local to Objects.initializeProperties. Then it casts the local to the interface type, u56feu7247u6846 or u6807u7b7e, and stores it in the field. After that, every setter call goes through the field. The local is never used again. That makes the local and the cast pure noise repeated eight times: 图片框1, 图片框3, 图片框2, and 标签1 through 标签5.

My plan is to import the two implementation classes next to their interfaces. Then I assign `new u56feu7247u6846Impl(版本信息)` or `new u6807u7b7eImpl(版本信息)` straight to the field and call Objects.initializeProperties on the field. That cuts each creation from three lines to two. The field keeps its interface type, so none of the following setter calls change. I prefer this to keeping an impl-typed local and simply shortening its name through the import. The local only ever served to feed initializeProperties, and the field can do that just as well.

Two things need checking before I rely on this. First, the direct assignment only compiles if u56feu7247u6846Impl really implements u56feu7247u6846 and u6807u7b7eImpl implements u6807u7b7e. An explicit cast to an interface compiles even without that relationship, so the current code doesn't prove it. I expect it holds, given the naming and the way the objects are used, but I'll confirm it in those classes. Second, Objects.initializeProperties now receives an interface-typed reference instead of the concrete type. If it takes a plain Object, nothing changes. If it has overloads keyed on the concrete type, the call could bind differently, so its signature needs a look.

Adding the imports for u6807u7b7eImpl and u56feu7247u6846Impl brings two more simple names into the file. I should make sure nothing else in the file already uses those simple names, since a collision would break compilation or silently pick the wrong class. The existing imports of the interfaces from the same n3 and n4 packages suggest the names are unambiguous. The imports of u7a97u53e3Impl and u7a97u53e3 show the same pattern already used elsewhere in the file.

Ordering matters and stays intact. For every control, initializeProperties still runs right after construction and before the position, size, colour, image and text setters. So any defaults it sets are still overridden by the explicit values, exactly as today. The constructor argument 版本信息 and the order the controls are created in (图片框1, 图片框3, 标签1, 图片框2, 标签2, 标签3, 标签4, 标签5) don't change. Any z-order that depends on creation order is preserved. The layout arithmetic and the comments describing the fractions of screen width and height stay as they are.

For testing, the useful checks are that the window still builds and opens. Each of the eight fields should be non-null and an instance of its implementation class. The geometry each control ends up with for a given screen size should match the current output. The comment's 1080 × 1920 example with a 60 status bar is a handy fixed case. Images "fanhui.png" and "logoico.png" should still be assigned to 图片框3 and 图片框2, and every control should be visible. A test should also confirm initializeProperties ran before the setters, so an explicit value such as 标签1's font size of 10.0 is not reset to a default.